Quick-send flower taps sometimes lose the final send. When a new tap for a gift lands just as the previous pending send fires, that earlier send can tear down the timer that holds the newer one, so the last tap is silently dropped. Every burst of taps should end in exactly one send, carrying the num from the last tap. Separately, the voice-record toast ignores the number of seconds it is given and always runs a fixed, very long countdown. It should last for the duration the caller asks for.

Today createQuickSendFlowerToast keeps one Timer and one TimerTask per giftId in mGiftTimer and mGiftTask. Each call replaces the pending task. When a task's run fires on the Timer thread, it calls the listener and then cancels and removes whatever timer is in mGiftTimer for that giftId, without checking that it is still the current task. Cancelling a TimerTask does not stop a run that has already started. So a replaced task that is already running can cancel the timer holding the newer task and drop it. The maps are also touched from the UI thread and the Timer thread with no coordination. mGiftTask is never cleaned up, and mGiftTimer.get can return null in these races.

I'll make the method synchronized on the class. Inside run, under the same lock, I'll first check that mGiftTask still maps giftId to this task, and return if it does not. Only then will I remove the task, cancel the timer and drop it. The listener call stays outside the lock, so a slow or re-entrant callback cannot block new taps. Adding only a null check on the timer would avoid the crash but would still let a stale task kill a fresh timer, so the identity check is what matters.

In the voice-record toast, showToast is passed 200000L no matter what seconds value is in scope. It should be passed seconds * 1000L, using a long multiply so large values cannot overflow int. The comment there needs the same update. Tests should cover three things. A rapid burst sends once with the last num. A tap arriving while the previous task is mid-run still sends. The voice toast countdown follows the seconds it is given.